The PDF viewer's loading step does not work with the real coroutine library. EditorLoadTask cannot be handed to launch as a coroutine body. Its withContext calls pass arguments in forms the real API does not accept, and the download call uses the wrong argument order. The viewer should download the PDF, publish the file, fill the page list and then set the page count.

Today EditorLoadTask is a plain class with a suspend run(). PdfLoadEffect builds it with a trailing null continuation and passes it to a launcher that takes a mask. I'm switching that effect to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. For that, the task itself has to be a suspend CoroutineScope-to-Unit function. So I make the class implement that function type, and invoke simply delegates to run(). The constructor call loses the continuation argument. The run() order stays the same: the download happens first. A null result only sets the error and leaves the file state and the list alone. A non-null file is published before the list is filled.

The download step passes an ImageLoadTask instance as withContext's second argument, which the real withContext signature does not allow. I replace it with a lambda that constructs ImageLoadTask with the URL first and the context second, then calls downloadPdf(). The fill step keeps t_2(file, listArg, null, 12). I cast it to a suspend CoroutineScope block; what t_2 is exactly is unclear, so that cast still needs a check. A test should confirm three things: a null download leaves the list and the count untouched, the count matches the filled list size, and the loading task gets launched.